When two threads encrypt through the same KeystoreAdapter at the same moment, a value can come back from decryptData as something other than the text that went in, or fail to decrypt at all. The test name describes this as threads not getting their own IV. Callers such as background jobs and UI code can run in parallel, so a stored value can end up unreadable. Concurrent calls to encrypt should each produce data that decrypts back to exactly the text that was passed in. A test should guard this.

Today encrypt turns the string into UTF-8 bytes, hands them to the shared encryptor through encryptData, and then builds the EncryptedData result. The method is not synchronized, so two callers can interleave inside it. My reading, which I still need to confirm in the encryptor, is that it keeps per-call state such as the IV on the shared instance. If so, one thread's ciphertext can be paired with the IV from the other thread's call, and that pairing does not decrypt back to the original text.

The smallest fix is to make encrypt synchronized on the adapter. That keeps the encryptData call and the read of its state together as one step per caller. The other option is to give each call its own cipher, or to restructure the encryptor so it returns its IV together with the ciphertext. That touches more code, and the adapter is the single shared entry point anyway. The lock only covers callers that go through the same adapter instance. decryptData stays unsynchronized, and I should check whether it shares mutable state with encrypt.

The test installs AndroidKeyStoreStandIn and builds a ServiceContainer from the Robolectric application, then calls enable on it and creates one KeystoreAdapter. Two tasks on a fixed pool of two threads each do 2000 encrypt-then-decrypt round trips. Each round trip uses text made from the thread name and the loop index, so every value is distinct. Calling get on each Future surfaces any assertion failure from a worker thread instead of letting it pass silently.